When the music service is told to play another track, the MediaPlayer it used for the previous track is not properly let go, so each track change probably leaves an unreleased native player behind. A new track should start playing while the old player is released.

In MusicExitTest the service takes intents with a "cmd" extra or a "raw" extra. A "cmd" of 3 stops playback, and a "raw" resource starts a track on its mediaPlayer field. The cause is probably that the service swaps in a new MediaPlayer for the next track without calling release() on the old one. That keeps the old player's native resources held until garbage collection. I still need to look at the service's handling of "raw" to confirm this. The simplest fix is to release the current player before creating the next one. Reusing one player with reset() and setDataSource would also work. But creating from a raw resource is probably done with MediaPlayer.create, which returns a new instance, so releasing the old one fits the current code better.

The test continues the existing scenario. After playback has been stopped with cmd 3, it keeps a reference to the old player and sends a new "raw" intent with R.raw.music1. It then checks that the new player is playing and that shadowOf(old).getState() is ShadowMediaPlayer.State.END, which is the state a released player reaches. One edge case is a stopped or paused player, which must still be released without error. This needs the MediaPlayer import in the test.